The auth repository has fallen out of step with the interfaces and request types it relies on. Registration still demands a phone number, even though the form treats it as optional and the register request accepts none. The refresh path and the FCM token register/unregister calls use member names that no longer match the token manager and the FCM request type. The app should build again, allow sign-up without a phone number, and keep token refresh and push-token handling working.

Right now `register` takes `phoneNumber: String`, which is non-null. `RegisterRequest` declares `phoneNumber: String?`, and the register form probably leaves that field empty when the user skips it. So the override should accept `String?` and hand it straight to `RegisterRequest` unchanged. The `AuthRepository` interface probably needs the same nullability on `register`, the way `updateProfile` now takes nullable arguments. The refresh path calls `tokenManager.getRefreshToken().firstOrNull()`. I'll switch it to read the `refreshToken` flow property, which is probably what `TokenManager` exposes now. That should be confirmed before relying on it. The comment on that path stays true: only the first emission is read, and a null or empty flow returns "No hay token de refresco" without any network call. In both FCM calls, during logout removal and during registration, the `platform = "ANDROID"` argument becomes `deviceType = "ANDROID"`. That probably matches the current field name in `FcmTokenRequest`, and I still need to check it there and in how it is serialised to the backend.

I'm renaming at the call sites rather than adding compatibility aliases, so the code and the DTOs agree on one set of names. Tests should cover three things. First, registering with a null phone sends `phoneNumber` as null. Second, refresh with no stored token returns the error and makes no request. Third, the FCM request body carries `deviceType` as "ANDROID" and the expected device name.